The feedback screen for officers uses local names that say little or are wrong. The dossier object is called `dossID` even though it is the whole dossier. The single-question RadioGroup is called `radioButton`. The dynamic feedback builder uses `indexI`, `idRbtn`, `main1` and a throwaway `tvQuestionDesc`. These names make the already fiddly view-building code hard to follow and easy to misread when someone changes margins or layout rules. I want this code to read clearly, with names that say what each value is, and with no change in behaviour or layout.

This fragment builds a lot of its UI in code. In the header it reads `shareDataViewModel.detailDoss.value`, stores it in `dossID`, and, if it is non-null, writes "Mã hồ sơ: " plus its `code` into `tv_id_dossier`. The value is the dossier object, not an id, so the name misleads anyone who reads `dossID.code`. I'll call it `dossier`. The null check and the label text stay exactly the same.

For the single question, the view fetched from `radiobutton_group_feedback` is a RadioGroup but is named `radioButton`. Its checked-change listener maps the buttons to answerType values and sets checkAnswer. That name clashes in meaning with the real RadioButtons built further down, so `radioGroup` fits better. Inside the listener only the receiver name changes.

`createViewFeedBack` is the densest part. `indexI` is the 1-based question number, and `questionNumber` says that directly. The intermediate `tvQuestionDesc` adds nothing, so I'll assign the concatenation straight to `tvQuestion.text`. I have to keep the exact expression, the number, then ". ", then `it.question?.content`. A null content must still show up as the text "null", as the existing comment notes. I'm not going to quietly "fix" that in a rename pass. `idRbtn` holds the random id given to the RadioGroup, not to a button. It is also used later in `addRule(RelativeLayout.RIGHT_OF, ...)` for the free-text EditText, so both places have to change together to `radioGroupId`. The `Random().nextInt()` call stays. The horizontal row built for each multi-choice answer, `main1`, becomes `answerRow`. It holds the CheckBox plus either an EditText or a TextView and is added to `rootLl`. Every `addView` call and the final `rootLl.addView` need the new name.

One comment names the views that share the single `layoutParams` object, and it lists `main1`. It has to be updated or it becomes stale. The shared params object, and the setMargins that mutates it for all of them, is a real quirk. Splitting it would change spacing, so it stays as it is. The same goes for the negative margins on `editTextParams`.

I considered going further: pulling the question, radio and checkbox builders out into helper functions, or replacing `Random().nextInt()` with `View.generateViewId()`. Either would be a behaviour or structure change that deserves its own review. Sibling fragments are getting the same naming-only treatment (`checkedId`, `nameView`/`valueView`, `dialog`, the dropped redundant casts), so keeping this one to renames matches the rest of the pass.

No test should see any difference. The dossier label still reads "Mã hồ sơ: " plus the code, and questions are still numbered from 1 in list order. The free-text EditText is still placed right of the group whose id was generated. Answer rows still land in `rootLl` with a checkbox first. A build check catches any reference I miss. A quick manual check of a feedback form with radio, free-text and checkbox answers should look identical to before. An instrumented check, if there is one, could assert that the question TextView's text starts with "1. " for the first question.